Renaming a member's login name while leaving the password untouched currently goes through, even though the stored encoded password is tied to the old name. That leaves an account nobody can log into. The rename should be refused with a message that a new password is needed, and the account should keep working as before.

In the principal update loop of JSPrincipalManagerImpl, each bean is checked only for a duplicate name before it is marked a success. The literal "~`@%^*#?" is sent as the password when the user keeps it as is. For an encoded password the digest includes the login name, so carrying it over to a new name probably leaves a value that no longer matches anything. I can't re-encode it under the new name because the plain password isn't available. So the only sound choice is to reject this combination: new login name, placeholder password, and bean.isEncoded(). A rejected bean should get a new PRINCIPAL_PASSWORD_NEEDED status in OrganizationMessage.MessageStatus and then skip to the next bean.

The check must not get in the way of cases that work today. Keeping the same name with the placeholder is still fine, and so is a rename that comes with a real new password. Unencoded passwords are untouched. In OrgManagerTest, right after the password change, I want to pin down two things. First, an update of the same member id to "renamed" + n with the placeholder password reports no success. Second, "login" + n still authenticates with "changed", which shows that nothing was written for the rejected bean.